When a host runs a game with more players than roles (for example seven players on five roles), the players without a role must simply sit out. Today the views sent to them during the vote and the quest can fail or ask them to act. The host's card row also jumps too far when dragged instead of following the finger. Both need fixing and test coverage.

For vote views (action 4, states 4 and 5) and quest views (action 8, states 8 and 9), BoardScene reads board.slotStates[slotIndex] or calls isSlotActive and isHighlighted with the peer's slotIndex. A peer past the last seat has slotIndex -1, so these lookups probably fail outright. The fix is to check for -1 before the lookup and give such a peer phase 1, meaning nothing is asked. The drag handler keeps touchStartValue at where the drag began, yet it adds the distance from there on every move, so a drag counts its travel more than once. Setting touchStartValue to the last x taken makes each move add only its own step.

In HostGameTest I add a test with room(7). It picks a team, opens the vote and checks through the session packets that player 2 gets phase 2 while player 7 gets phase 1. Then ids 2 to 5 vote, the game goes on to the quest, and the test checks that player 2 gets phase 4 while player 7 still gets phase 1. A small phase(id) helper reads stats.phase from a session's last packet. In the existing game test I wait until the fade is over (flow.index == 0), drag 50 to the left, and check that scrollOffset is exactly 50 out of a possible 70, which catches both double counting and clamping.